The five-argument `result` callback of `ResponseResult` is implemented under different parameter names in almost every caller. The last two ints appear as `sourceCode`/`page`, `count`/`total`, `code`/`pageId`, `extra1`/`extra2` or `i2`/`i3`, and the data string is sometimes `s2` or `date`. So readers cannot tell what those two ints mean. Paging checks such as `count >= total` are hard to follow. In the pay-submit screen the names suggest a source code and a page number. I want every implementation to use one consistent, accurate set of names, with no change in behaviour.

In this activity, five anonymous `ResponseResult` callbacks override `result(int StateCode, String message, String data, int sourceCode, int page)`. They are in `getUserBalance`, `getWxpay`, `getBaidu`, `getTradeStatus` and `getPayType`. The last two ints actually carry paging information: elsewhere they are compared as index against count to decide `hasMore`. Calling them `sourceCode` and `page` misdescribes them. Other callers use differing names for the same slots, so the meaning has to be re-derived at each site.

I rename the last two parameters to `pageIndex` and `pageCount` here and in every other implementation. Where a file uses meaningless names like `i`/`s`/`s2`, I also fix the first three, to `code`/`message`/`data` or the local equivalent. I considered wrapping the paging values in a small object or splitting the callback. But that changes the interface and every caller's logic for what is only a readability problem. A rename keeps the signature and the call paths exactly as they are. In this file I leave the first parameter as `StateCode`, because only the paging names are the target here.

The edge case is that a rename is only safe if no body still refers to an old name. For each of the five callbacks I need to check the full body for `sourceCode` or `page`. `page` is a common word and could also be a field in the activity, and shadowing changes matter. In the other files, bodies that use the old names must be updated too. For example, `MyShareOrderActivity` uses `date` and `dataCount >= pageCountTotal`, and `ChargeRecordActivity` and `ShareOrderFragment` use `count >= total`. Those comparisons have to keep the same operands in the same order, so `>=` still compares the fourth argument against the fifth. Comments that mention the old names, such as in `ShareCommentActivity` and `SettingPasswordDialog`, should be updated as well.

A test should pin down that behaviour is unchanged. A list screen given a fourth argument equal to the fifth still clears `hasMore` and resets the page to 1, and a smaller value keeps paging. The payment callbacks still branch only on the data string as before.